In FightMainAdapter, where the row's play time gets turned into a full timestamp, a date string is padded with " 00:00:00" by gluing together four small string fragments with unclear names. It works but is hard to read. Please make this step obviously correct at a glance, with no change in behaviour.

Right now the adapter reads getPlayTime() for the row and builds stringTime0 by joining four fragments: str, str00, str0000 and str000, which are " ", "00", ":00" and ":00". The result is the date plus " 00:00:00", so it matches the yyyy-MM-dd HH:mm:ss pattern and means midnight at the start of that day. The split adds nothing. Its names are misleading, since str0000 holds the same ":00" as str000, and a reader has to work out the suffix by hand.

I'll replace the fragments with the single literal " 00:00:00" and shorten the comment to match. The output string is identical. A null play time still concatenates to "null 00:00:00" as before, which the comment says parses to 0 and lands in the still-gathering branch. A test should pin down that a date like "2020-01-02" yields "2020-01-02 00:00:00" and that the seconds-until-midnight result is unchanged.